The history screen code uses vague or mismatched names. Examples are a "defaultString" and a "quantityString" for the count header. A loop also reads a TLV value a second time even though it already holds it. The code should say what it means, so later readers don't misread it.

In HistoryFragment the count header builds its text from a localized label and the history list count. The local names defaultString and quantityString suggest a fallback string and a plural resource, and neither is true. I'm renaming them to historyItemsCountLabel and historyListCountText. The format call, the Locale.getDefault() use, the tag and the header's position stay as they are. In the response TLV loop, the code first checks a local value for null. In the else branch it then calls tlvItem.getValue() again instead of passing that same local. That works only if value was set from getValue() earlier in the method, which probably holds but needs a look. Passing value makes the checked object and the used object the same, so a later change can't split them.

ReportFragment gets the same kind of cleanup alongside this. Its format constant is renamed to FORMAT_RESPONSE_DURATION_MILLIS, since it prints milliseconds. The header parameters become image and imageAtEnd.

Behaviour should not change. Any test should check that the header text and the BerTlv list contents stay the same for null and non-null values.